When exchanging the Trakt auth code for tokens throws, the login flow gets stuck. The progress indicator keeps spinning forever, and the user has no sign that anything went wrong. On an exception, the progress should end so the screen is usable again.

FetchAccessTokensAndFinish calls model.traktUseCase::exchangeCodeForAccessToken inside a try block. On success it saves the tokens and publishes the response. Its catch (e: Exception) block is empty, so a thrown exception is swallowed. Nothing is saved, accessTokenLiveData stays unchanged, and progressLiveData is never cleared. Probably something upstream set it to true before this call, so the UI keeps showing progress indefinitely. The smallest fix is to post false to model.progressLiveData in the catch block. I use postValue rather than setValue because this is a suspend function and may be running off the main thread. I'll also update the KDoc to say that a thrown exception ends the progress.

I'm leaving the failed-call and empty-body branches alone here. I still need to check whether they already clear progress or have the same problem. I'm also not adding an error LiveData, because that widens the scope.

A test should make exchangeCodeForAccessToken throw. It should then assert that progressLiveData becomes false, that accessTokenLiveData is untouched, and that TraktPreferencesHelper stores nothing.